When a FaverRuntimeException in GetCardInfoCooperationTask carries a cause that is missing or is not a FelicaException, the task crashes and returns no result. Such causes should be handled like any other FeliCa error, giving (3, 22). Only ID 5 with type 11 should still be treated as the no-area case.

Today the catch block in doInBackground casts e.getCause() straight to FelicaException and then reads getID() and getType(). A cause of another type throws a ClassCastException. A null cause throws a NullPointerException on the first getter. Either way the task fails instead of reporting a result code. The comment above the check already says that any other cause gives (3, 22), so the code should do what the comment says.

I will keep the cast only when e.getCause() is an instanceof FelicaException and otherwise use null. The ID 5 / type 11 condition will then require a non-null value. That sends null and foreign causes down the existing else path. An instanceof check covers both problem cases at once, so I do not need a separate null test or a try/catch around the cast. The same cast pattern is being fixed in the contract-info, pull, set and check-card tasks so that they stay consistent.

Tests should check three things. A FelicaException with ID 5 and type 11 still gives kind 2 with no card fields. A different FelicaException gives (3, 22). A null cause and a non-FeliCa cause also give (3, 22) without throwing.